The past/present/future card screen refers to its layout, ad placement string, card-flip animators and the home-screen transition by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout, load the wrong animation or crash at runtime. Nothing catches this at compile time. The screen should refer to each resource by name so the build checks it. It should look and behave exactly as it does now. The other card-choosing screens need the same treatment.

In onCreate, PastPresentFutureChooseActivity passes bare integers to several calls: DataBindingUtil.setContentView, getResources().getString for the AdView placement, and AnimatorInflater.loadAnimator for the six flip sets. homeClicked does the same in overridePendingTransition. The same file already uses R.id.bannerAdContainer for the ad container, so the generated R class is reachable here and named constants are clearly possible. The literals are fragile because resource IDs are produced fresh by each build. A numeric ID is only correct for one particular resource table. Adding a single drawable or string can renumber everything after it, with no compiler error.

The fix is to replace each literal with the R constant for the resource it currently resolves to. That means R.layout.activity_past_present_future_choose and R.string.ad_banner_placement. The flips use R.animator.card_flip_out for the front sets and R.animator.card_flip_in for the back sets. The home transition uses R.anim.screen_close_enter and R.anim.screen_close_exit. I considered looking resources up by name with getIdentifier, but that keeps the failure at runtime and adds cost. The R constants give a compile-time guarantee at no runtime expense. The key risk is mapping a number to the wrong name. I have to confirm each resource actually exists under that name in res and is the one the number pointed to. The pairing of front with flip-out and back with flip-in in particular must not get swapped.

The six separate loadAnimator calls stay as they are. The comment explains why: an AnimatorSet has one target at a time, so the three cards each need their own pair. Loading from the same resource twice yields independent instances, so naming the resource does not change that.

The sibling activities use the same numbers and need the same conversion. These are TarotCardsListActivity, LoveTarotChooseActivity and YesNoCardChooseActivity, and there are probably others. Some of them also need an import of ixvaRen.tarotcards.tarot.R; this file should still get a look to confirm its R resolves to that package. Since nothing functional changes, a test should confirm that the screen launches and inflates its binding with arrowIcon and thumbnail set. It should also check that the banner ad is added to bannerAdContainer, that each card flips correctly, and that going home plays the closing transition.